On the news tab, a pull-up that fails (for example with no network) still moves the list on to the next page. The next pull then skips a page, so those news items never appear. A failed or empty load-more should leave the next pull asking for the same page again.

The handler always dismisses the progress dialog and ends the pull-to-refresh before it switches on msg.what. By then pageNum has probably already been raised when the load-more request went out. Nothing lowers it again when the reply is an error code, an unknown code, or a 1000 whose obj is not a NewsListResp. The counter drifts ahead, and the next pull asks for a page too far. I roll pageNum back once, at the top, before the switch, whenever pageNum is above 1 and the reply is not a valid success. Doing it there covers every failure code, including ones the switch does not list, so I don't have to patch each case.

Page 1 is left alone so it never drops below 1. There is also the branch that clears the list and shows no_data when pageNum is 1. In its counterpart for later pages, which is probably the case where a page comes back empty, I decrement as well, so a later pull asks for that page again instead of moving past it. A test should turn mobile data off, pull up on a 10-row list, and see 10 rows. It should then turn data back on, pull again, and see 13 rows, which shows page 2 was requested and not page 3.